When an installed app reports no version name, the update detail screen's comparison against the store page goes wrong instead of telling the user an update is available. An app with a missing installed version should be reported as having a new update, the same as any version that differs.

Today the detail activity compares versions with appModel.versionName.equals(onlineVersion). It is a plain string comparison, so any difference counts as an update. But when the installed package has no versionName, the receiver is null and the call goes wrong. That happens before the green "new update available" text and the update button are set. Flipping the comparison to onlineVersion.equals(appModel.versionName) fixes it. This branch only runs when the store page returned a version, so onlineVersion is probably non-null here, and equals(null) simply returns false, which falls into the update branch. I prefer this to adding an explicit null guard or Objects.equals: it keeps the existing semantics and needs one small change plus an updated comment.

The test should pin this down. I'll add com.example.noversion=1.0 to the store data file. Then I'll install that package with a null version through Screens.install and check it against the store page. The test asserts that isUpdate reads tvNewUpdateAvailable. The existing alpha, same and unpublished cases stay as they are.